In the report screen, deleting an attached picture after it has uploaded only removes it from the screen. The uploaded file is still sent with the report. A user who removes a picture expects it to be left out of the submitted report. After a picture is uploaded and then deleted, the report should reach the server with no images.

Right now the upload callback builds a FileDef from name, b_url and o_url and appends it to fileList on every successful upload. It matches the InformImageAddView by imagePath only to hide its reupload control. The delete path finds the child whose imagePath equals the deleted path and calls removeViewAt, but nothing ever removes the matching entry from fileList. So a deleted picture stays in the list that goes out with the report. The fix needs a link from each view to the FileDef of its upload. The simplest link is to build the FileDef before the loop and set it as the view's tag when the paths match. On delete I call fileList.remove(child.getTag()) before removing the view.

For a view whose upload never finished, the tag is probably null and remove does nothing, which is harmless. FileDef probably uses identity equality, and that is fine because the exact same object is stored in both places. I could match fileList entries by name or path instead, but that is less reliable than holding the object. The test should upload one picture, delete it, submit the report, and check that the server's latest report has empty imgs.